Once a file or image chooser has been opened, later chooser requests keep reusing that first session. This happens even when the new request is for a different kind of content, and again after a cancel or a permission denial that never reaches onActivityResult. Each request should get a fresh session that matches its requested type.

Right now openSession only builds a session while currentSession is null. Its doc says later calls are ignored until onActivityResult clears it. That assumes every flow ends in onActivityResult, but several paths don't. If the user cancels the image dialog, or denies a permission, the sessions answer the callback with null and no activity result ever comes. The stale session then stays in place. A later "video/mp4" request would probably still get an ImageChooseSession, and the reverse holds too.

The simplest fix is to always replace currentSession based on the type, and to update the doc comment to match. I considered clearing the session on every early-exit path instead. That would tie the manager to each session's internals, and I'd have to find every such branch. Separately, I'll null out callback in the sessions after answering null, so a session that is dropped or reused can't fire the same callback twice.

A test should open "image/png" and then "video/mp4" and check that the session types differ. It should also cancel or deny once and confirm the next open still works.